The address resolver always asks the ENS backend without the avatar and saves results with the avatar flag off. The chat therefore cannot register its own address together with its ENS avatar, and an avatar change with no name change never reaches local storage. Callers such as the receive screen and the chat's address registration also expect the resolver's `resolve` name. Both should work: callers can optionally ask for the avatar, and existing lookups behave as they do now.

Right now `resolveEns` branches on whether the value contains ".eth". A name goes to `resolveEtherAddress` and an address goes to `resolveEnsName`. Both calls pass a hard-coded `false`, and `saveEnsByAddress` also gets `false` as its last argument. So the backend is never asked for the avatar, even though the response type carries `ensAvatarUrl`, and the save never flags an avatar update. From the new doc wording, that flag is probably what lets an avatar change be stored on its own. Callers that want the avatar, the chat registering its own address in particular, have no way to get it.

I'm adding a `withAvatar` parameter to `resolveEns` that defaults to `false`, so every existing call site keeps its current behaviour. In both branches I pass it through to the repository request and to `saveEnsByAddress`. I'm also adding `resolve(value, withAvatar)`, a one-line delegate for the callers that use that name: the receive screen and `ChatClientManager.registerAddress`. I'd rather delegate than rename `resolveEns`, because renaming would touch every current caller, and two copies of the logic could drift apart. The avatar emission to `avatarUpdates` stays as it is and still sends an empty string when no URL comes back.

The chat's `registerAddress` needs to call `resolve` with `withAvatar = true`, and the receive screen should probably call `resolve` without the flag. Tests should check that the default sends `false` to both the repository and the save. They should check that `true` is forwarded in both the ".eth" and the address branches. They should check that an empty or failed response still returns null and saves nothing. Finally, they should check that `resolve` returns exactly what `resolveEns` returns.